When a series episode finishes in the player, the next episode is not offered the way it is for movies. The player only knows a stream's category, so episodes have no list to pick a next item from. The player should take its next-item list from the episode's own season, so auto-play moves on to the following episode.

Today PlayerActivity sets streamList only from viewModel.streamList, and that list is loaded by loadStreams when a "categoryId" extra arrives. The next movie, the next episode and the other live channels all come from that list. The episode launcher sends only "model" and "type" = "series" and never "categoryId", so an episode probably ends with no list to draw a next item from. Even a series category would list series, not the episodes of one season. The launcher already holds the season's episodeList, so I have it send those, built as StreamDataModel objects in the same way as the played model, under an "episodes" parcelable array extra.

In onCreate I read that extra right after the observer is registered. If the extra is absent, the category path stays as it is for movies and live. I also update the class doc and the inline comment to describe the season list. A test should check two things: launching an episode fills streamList with the season's models in order, and a movie launch still gets its list from the category.